In the business-case branch of the time-tracking search, the code builds a list of business case IDs that is never used. Each case folder's ID is copied into it, and it is then thrown away. This dead code makes the method harder to read and should be removed without changing how the search behaves.

When `forInstance` is set, the method switches `queryName` to "timetracking_Timetracking.entriesForBusinessCases" and gathers `caseFolders` and `changeSets`. Inside the block that runs when either list is non-empty or `projectList` is among `queryParams`, it loops over `caseFolders` and adds each `getId()` to `businessCaseId`. That list is never passed to `runNamedQuery` or put into `queryParams`. The query runs on `queryParams` alone. The `caseFolders != null` check is also pointless, because the list is always created with `Lists.newArrayList()`.

I'm deleting the declaration and the loop, not wiring the IDs into `queryParams`. Adding them would change what the query receives, and that is a change in behaviour, not a cleanup. Whether the named query really needs those IDs is worth a separate look. Nothing else in the shown lines uses `businessCaseId`, but I still need to confirm that nowhere later in the method uses it. An existing test of the business-case search should return the same entries as before.